The pumping journal's timer code is hard to read because its variable names describe the wrong units. A value named as seconds actually holds milliseconds, and the two numbers parsed from the timer text are named as hours and minutes when the display shows minutes and seconds. The result code that closes the journal after the review screen is also a bare number. I want names that say what the values really are and a named result code, with no change in behaviour. This matters because the rounding and pause maths here are easy to get wrong when the names mislead.

The pumping pager adapter works out elapsed time in two places. One is the initial timer text, which also handles a paused entry. The other is the repeating runnable. Both subtract the start timestamp from the current time, or from the paused time, and then take away getSecondsSpentPaused() times 1000. The result is a count of milliseconds, yet the local is called secondsSinceStart until it is divided by 1000 into seconds. The arithmetic is right, but the name invites someone to drop the division or the times 1000, thinking the units already match.

The save path has the same kind of problem. It reads the pumping timer's text, splits it on the colon, and parses the two parts into timerHours and timerMinutes. The comment above admits these really hold minutes and seconds. The numbers then go into convertMinutesToRoundedSeconds. Its rule is simple. Zero minutes gives 60. Fewer than 30 seconds gives minutes times 60. Anything else gives minutes plus one, times 60. The comment's examples are "12:29" giving 720 and "12:30" giving 780. Under the hours and minutes names, that rounding reads like nonsense. I'll rename the locals and the parameters to minutes and seconds, and trim the comment now that it no longer needs to explain the mismatch. I'll keep the method's name, since its meaning still holds and renaming it widens the change for little gain.

onActivityResult finishes the hosting activity when requestCode equals 111. A bare literal like that is fragile, because whoever starts the review activity for a result has to use the same number by coincidence. I'll compare against PumpingJournalActivity.REVIEW_RESULT_CODE instead. I still need to check whether that constant exists or has to be declared with the value 111. I also need to find the startActivityForResult call that should use it, so both sides share one definition. I could use a constant local to the adapter, but the code is tied to the activity's review flow, so the activity is the natural owner.

The same kind of naming slip appears elsewhere, so I'll fix those while I'm here. The breastfeeding adapter names the current time startTimeNow, and it should be currentTime. The bottle-feeding manual entry activity stores a short date formatter in a variable called timeFormat, although the comment says the time of day is not part of the text. That one should be dateFormat.

Edge cases stay as they are, and I'm careful not to alter any condition while renaming. A paused entry still measures up to getTimePaused(). The pause deduction is still applied after that. The zero-minute check still wins over the seconds check, so "0:45" still yields 60. The casts and integer divisions are untouched, so the truncation behaviour does not change.

A test should pin down that nothing moves. The rounding helper should map "12:29" to 720, "12:30" to 780, and any zero-minute reading to 60. Elapsed-time text for running and paused entries with some paused seconds should match what it produced before. The review result should still finish the activity when the request code is the shared constant, which means that constant must keep the value 111 or be changed in step with its caller.